The grade/rank update tasks each read their detail rows in fixed batches of 5000. The cap is hardcoded in every task. It is used both as the stop condition when reading the DataSet and as the pre-sized capacity of the row map and parameter lists. The batch size should be configurable in one place so every task uses the same value and it can be tuned to the data volume.

In CandGradeRankUpdateTask.doDetailUpdateAction, rows are collected into rowMap keyed by fdetailid until count reaches 5000. At that point queryBatch is incremented and the loop breaks. rowMap and the updateParams, successParams and failParams lists are all sized with the literal 5000. CandEscrowStaffUpdateTask, SalaryAdjRecordGradeRankRelUpdateTask, DecAdjApprEntryGradeRankRelUpdateTask, DecRelPersonStdScmUpdateTask and DecAdjApprGradeRankRangeUpdateTask follow the same pattern. Changing the limit therefore means editing six classes and keeping them in sync. I plan to replace each literal with a batchSize value from GradeRankUpdateBaseTask, which all of these tasks extend. That keeps a single source of truth. A per-class constant would only move the duplication around.

The break condition stays exactly as it is, count >= batchSize. The row that reaches the limit is still kept, and queryBatch still increments only when the cap is hit. How the base class initialises batchSize and validates it still needs a look. A zero value would make the first row trigger the break, so every call would process only one row. The in-code comments that mention "5000" should probably be reworded. A test should confirm that exactly batchSize rows are consumed per call, with queryBatch incremented. A DataSet shorter than batchSize should be drained fully without incrementing queryBatch.